StorefinderConfig's hashCode throws a NullPointerException when the configuration has no country set. That breaks any use of such a config as a map key or set member. Hashing should work for a config with a null country and still agree with equals.

StorefinderConfig.hashCode folds the fields in the same order as equals, multiplying by 31 between steps. It calls this.country.hashCode() directly, so a config whose country is null throws. Since country can evidently be absent, probably from parsed remote config, any HashMap or HashSet use fails for those instances. The fix is to contribute 0 for a null country and keep the rest of the folding unchanged. That way hashes for non-null countries stay the same, and two configs that both have a null country and are otherwise equal still collide consistently.

I keep this local and do not switch to Objects.hash. That would change every hash value and the existing step order. equals still needs a look to confirm it already compares country null-safely, or the contract breaks. The other fields (filters, subBrands, navigationType) are still dereferenced directly. I'm assuming they are non-null. A test should show that hashCode on a config with a null country returns without throwing. It should also show that two such equal configs have equal hashes.